In the rule-service configuration, the URL resolved for the config file is held in a local named `abc`, which says nothing about what it holds. The code should read clearly for maintainers, in line with the cleanup of cryptic local names elsewhere, with behavior unchanged.

RuleServicesConfig resolves a relative config file name through the ServletContext. It calls scontext.getResource on configFile.getName() and keeps the result in a local called `abc`. It logs that value at debug level, wraps its string form in an InputSource, and passes that to RuleService.init. The name `abc` hides that this is the resolved location of the config file. The same kind of cleanup is going into ContentService, where single-letter timing variables become startTime and endTime. So here I rename the local to configURL, a name that states its role, and update the debug log and the InputSource construction to use it.

This is a pure rename. The getResource call, the isDebugEnabled guard and the init call stay the same. If getResource returns null, the toString call still throws as it does today. I am not fixing that here; it needs a separate look. No test needs to change beyond confirming that the code compiles and the rule service still initializes from a relative path.